The test suites use a "t3" prefix throughout: in system property names in the configuration resolver tests, and in database, table and sequence names in the database tests. The prefix is unclear and carries no meaning for anyone reading the tests. I want these test identifiers renamed to names that describe what each test exercises, such as a resolver-related prefix for system properties and db-related names for schemas and tables. Test behaviour must not change. Every reference to a renamed name has to be updated together with it, so that each test still finds the properties and tables it sets up.

In ConfigurationValueResolverTest, the tests set system properties named t3.host, t3.secret and t3.name. They then resolve expressions such as ${sys:t3.host} inside a db_url setting, ${sys:decrypt:t3.secret}, and a deliberately missing ${sys:t3.none}. The prefix says nothing about what the tests cover. Because these are process-wide system properties, a vague shared prefix also makes a clash with another test's properties harder to spot. The database tests in the same project use the same prefix for schemas, tables and a sequence, so I plan one consistent rename across all of them.

For the resolver test I am choosing "resolver." as the prefix. It ties each property to the class under test, and the property names exist only inside this test, so no production name is affected. The rename has to be complete, or the assertions stop matching. Each System.setProperty call has to agree with the expression text that reads it. The expected outputs also contain the literal text of unresolved expressions, for example the "x${sys:t3.none}${sys:t3.name}" case, the unterminated "${sys:t3.name" case, and decrypt applied to a value that is not encrypted. Those expected strings must change in step with their inputs.

The non-resolving cases still need a look after the rename. The property playing the role of t3.none must remain unset, and "resolver.none" probably is, since no test sets it. The decrypt case must still point at a plain, unencrypted value, which resolver.name provides. The db_url line in the vault test only changes its host placeholder. The vault lookups and the assertion that "${vault:DB_PASSWORD}" stays as written before vaults are configured are not affected.

In the other test files I am renaming the pools and databases to db_manager, db_scripts and db_auth, and the tables and sequence to DB_ROWS, DB_KEYS, DB_SEQ and SCRIPT_ROWS. This includes the strings passed to getColumnList and the variables file that DbScriptRunnerTest writes. No new test is needed. The existing assertions should pass unchanged with the new names, which shows the rename is consistent and that no stale references remain.